In the SMS reclaim flow inside ReclaimFlowHelper, the deeplink action is copied into a redundant local alias, deeplinkAction1, that is used only once to build the SmsRequest. This makes the code harder to read. Remove the alias so the request is built straight from deeplinkAction's payload, with behaviour unchanged.

Right now the block takes deeplinkAction, copies it into deeplinkAction1, and reads the sim index from deeplinkAction.payload. It then passes deeplinkAction1.payload to ZDeserializer.fromJson to get the SmsRequest. Both names point at the same object, so the alias does nothing. It also makes a reader wonder whether the two payload reads could differ. The odd numbered name adds to that doubt. The simple fix is to drop the local and read deeplinkAction.payload directly. I could instead keep a single named local and route both reads through it, but the sim parsing already uses deeplinkAction, so using that name everywhere is the smaller and more consistent change.

The payload is read the same way in both places, so null handling should not change. The sim check also stays the same: simInt == 0 picks the first carrier. A JSON payload that is not an object still throws JSONException from the JSONObject constructor. A smart-cast complaint is not a worry: the sim parsing already reads deeplinkAction.payload directly, so the compiler accepts that read where the alias used to be. Existing tests of the reclaim SMS path should pass as they are. The key check is that the SIM carrier is set correctly for a sim value of 0 and for a non-zero one.